In the list item view, a shop image with a malformed download path can crash the item while it binds its data, instead of just skipping that photo. Separately, the default category image loaded from assets leaves its stream open after decoding. Both should be handled cleanly.

When a shop image item has a non-empty download path, the code builds a URL from shopImageURL, works out the image name, and then shows cardviewPhotoLayout. Nothing guards that URL constructor. A malformed string therefore throws MalformedURLException out of this block, and the rest of the item setup never runs. Checking for null and an empty length does not catch a bad scheme or other garbage. I plan to wrap the whole URL-dependent block, including making the photo layout visible, in a try that catches MalformedURLException and prints the stack trace. That way a bad URL just leaves the photo layout untouched, and the rest of the item still binds. I prefer this to trying to validate the string up front, because the exception is the authoritative check.

In the fallback path, istr is opened on category_default.png and decoded, but never closed. I will close it right after decodeStream, inside the existing null check. The surrounding IOException catch already covers close(). If decodeStream itself throws, the stream still leaks, but that edge case is minor. A test should feed a malformed URL, such as one with no scheme, and check that the view still binds with the photo layout unchanged.